The REST client's setup method is called `initialize2`. No plain `initialize` exists beside it, so the "2" suggests a first version that isn't there, which confuses readers and callers. It should be renamed to `initialize`, with every caller and comment updated and the behaviour left exactly as it is.

Right now `TornerexRestApi.initialize2(Context)` builds the shared OkHttp client and both Retrofit services. It builds them only when both services are null. Otherwise it changes nothing and only logs, so the cache directory from the first Context stays in use. The class doc and the comment on `requireInitialized` both refer to it by the name `initialize2`. The suffix doesn't tell a caller anything, so I'm renaming the method to `initialize` rather than adding a second method or a deprecated alias. Keeping two entry points would bring back the same ambiguity.

Callers have to move in the same change. Those are the application class that builds the client at startup, the automation-flavor path in `BaseActivity.onCreate`, and the test rule `OlderGeneration`. Anything that calls the method by its string name, such as reflection or proguard rules, probably still needs a search. The rename changes no behaviour. Existing tests that run through the rule should still pass, and they already cover the build-once guard.